A 100% stacked column chart read from an .xlsx file should show every column at full height, with each series taking its share of the total. Today the wrapper's legend is a placeholder whose layout values are all zero, and it cannot take the workbook's own legend object. A legend set at the right ("r") should appear right of the plot, with its frame and the series' names. This matters because such charts must look the way the spreadsheet shows them.

ChartWrapper keeps its legend as its own nested Legend class, a Text that reports zero for its layout position and size and holds only a vertical flag. An .xlsx chart's XPOIChartLegend, which carries the real position, cannot be passed to setLegend. So I widen the field and setLegend to take a ChartElement, and I drop the nested class. Any caller that still builds ChartWrapper.Legend probably needs a look and should move to the .xlsx legend. The renderers must draw whatever ChartElement they get.

The way SeriesRenderer places axis labels also needs care. drawXSeries centres a label between ticks whenever the chart is not horizontal and another tick follows, and drawColumn gets a between argument from its caller. I derive between from the counts: when there are more ticks than labels, the ticks bound the slots and each label goes in the middle of its slot. Otherwise each label sits on its tick, as with the values of horizontal bars or the categories of area charts. This does away with the flag. It also keeps the code from reading ticks[i + 1] when there are too few positions.

The test builds two series in two categories. The first is drawn blue, with 1 and 3. "Costs" is drawn red, with 3 and 1. It sets full stacking and a right legend. Scanning from the left, it finds the two blue columns and checks that the red tops sit at the same height, since each stack totals 4. It also checks that the second blue part reaches higher than the first. Last, it looks for dark pixels in the region right of the plot, where the legend's frame and text should be.